The parameters in IconAccessor have generic names like `obj`. Each parameter should instead be named for what it carries: the icon in the accessors and the client options in `buildClient`. The goal is readability, so the Javadoc about casts and exceptions reads naturally against the signatures. Behaviour must not change at all.

Today IconAccessor's static accessors (getResId, getType, getUri, getResPackage) each take an `Object obj` and cast it to Icon before delegating. The Javadoc already says the argument must be an Icon or a ClassCastException follows, yet the name `obj` tells the reader nothing. The deprecated `buildClient` also takes an `Object obj` next to well-named context, looper and callback parameters. I'm renaming these to `icon` and `options`. Since the fourth argument of `buildClient` appears to be client options, probably an API options object, `options` fits. I'm keeping the `Object` type and the casts, because narrowing the parameter to Icon would change signatures that callers may rely on.

This is a pure rename of method parameters. Parameter names are not part of Java call sites, so callers need no edits, and the same kind of cleanup is happening in the other classes alongside. No new test is needed. Existing tests should still show the ClassCastException for non-Icon input and the IllegalStateException from getResId and getResPackage for non-resource icons.